In the screenshot editor, the preview can lag behind the actual image. If I make an edit while a preview refresh is still running, that edit is never reflected until something else triggers a refresh, so the preview shows a stale state. The preview should always end up matching the latest edit.

Right now reupload() guards with the uploading flag: if an upload is already in flight, the call simply returns. reupload() scales work down to 1600 before starting the async job, which encodes it, then on the main thread the old workTex is freed and a new one is built from the PNG. An edit made during that window is dropped, so the final preview reflects the earlier snapshot rather than the last stroke or undo. I don't want to run uploads concurrently or queue one per edit, since rapid strokes would pile up work. Instead I'll coalesce: a call made while uploading sets a single pending flag, and when the main-thread completion runs, it checks the flag, clears it and calls reupload() once more, which snapshots the current work.

The completion should re-trigger even if texture creation throws, so the check goes after the try/catch. The outer catch that resets uploading on failure doesn't re-trigger; that still needs a look. A test should fire several reupload calls during one pending upload and confirm exactly one follow-up runs, and that it uses the newest image.